In Android Auto, the songlist or bookmark that is open does not update when playback changes. The app sends a "refresh" event for "songlist" or "bookmark", but nothing happens, so the "Now Playing ..." and "Playback Paused ..." subtitles go stale. Reloading a list the user already has open also throws away their current selection. "alert" events from the app are ignored too, so a driver never sees that something went wrong.

Wanted: refresh events redraw the list that is open and keep its selection, and alerts appear on the car screen as an error message.

The media browser service builds Android Auto's tree from the bridge helper. Stream, songlist and song entries get a "Now Playing ..." or "Playback Paused ..." subtitle based on whether the helper is playing. The event handler already has branches for "refresh" with "songlist" or "bookmark", and a branch for "alert". All of them are empty. The car only rebuilds a subtitle when it asks for children on its own, so play and pause never show up in the list that is open. Alerts are dropped without a trace.

There is a second problem in onLoadChildren. The "songlist::" and "bookmark::" branches call helper.clearSelection() every time they run. Once I make a refresh re-query the open list, that call would wipe the selection on every play or pause. So I will clear only when the requested name differs from the one the helper already holds: songlistName for songlists and bookmarkName for bookmarks. Opening a different list still starts fresh, and reloading the same one keeps what the user picked. The songlist name is trimmed before the comparison, the same trim selectItem applies. The bookmark name is not trimmed there, so it is compared exactly as the parent id carries it.

For the refresh itself I will call notifyChildrenChanged with the parent id of the open item, "songlist::" or "bookmark::" plus the helper's current name. I considered notifying the root or every section. That would make the car rebuild the whole tree, when only one list's subtitles changed. An edge case: if nothing is open, the helper's name is probably null, and the id becomes "songlist::null". onLoadChildren should then fail the containsKey check and return nothing useful rather than crash, but that path needs a look. A null-name guard may be worth adding.

For "alert" I will not build a separate UI. Android Auto already shows a media session's error state to the driver, and the app now has one shared session, reachable as SaiRhythmsPlugin.audioNotifier.mediaSession. The notification, the lock screen and the car all use it. I will set a PlaybackStateCompat with STATE_ERROR, position 0, speed 0, ERROR_CODE_APP_ERROR and the alert text as the message. args must be a String, as the refresh branch already assumes. The error state replaces whatever state the session had. I believe the next normal play or pause update from the audio side restores it, but I need to check that this update actually happens. The session's toggle receiver treats any state other than STATE_PLAYING as paused, so a tap after an alert sends play, which seems acceptable. This also requires audioNotifier to have been initialized before an alert arrives; otherwise mediaSession is null.

While I am in this file, the helper's fields I read have to match its naming: playing instead of isPlaying, and songlists instead of songLists. The subtitle logic stays the same. Those references appear in the streams section, the songlist section and the per-song subtitles, and I also need the PlaybackStateCompat import.

Tests should cover these cases:
- A "refresh" with "songlist" while a list is open triggers a children reload for exactly "songlist::<name>", and the selection survives it.
- Loading a different songlist or bookmark still clears the selection.
- The song whose URL matches the helper's songlistUrl flips between "Now Playing ..." and "Playback Paused ..." after a refresh.
- An "alert" leaves the shared session in STATE_ERROR with the exact alert text as its error message.
- A refresh with nothing open does not throw.